On the settings screen the do-not-disturb switch shows the right state but does nothing when tapped: no change is saved, either to the server profile when logged in or to local preferences otherwise. Toggling it should persist the choice, as the attention-remind switch already does.

Today `setUserInfo` sets the do-not-disturb switch's checked state. When logged in it comes from the server profile, where "1" means on. Otherwise it comes from `PreferenceUtil.getDontDisturb`. The method then only calls `bindAttentionRemindSwitch`, and its doc comment even says no listener is set for that switch. So the toggle is display-only. I'll add a `bindDontDisturbSwitch` next to the existing binder in the same refresh path. Because rebinding replaces the previous listener, each refresh still leaves exactly one active listener per switch. I'll also update both comments.

The new handler has to choose the same store the display reads from: the profile when logged in, local preferences otherwise. One edge case needs a look. On a second refresh, `setChecked` runs while the earlier listener is still attached. A test should pin down that a user toggle writes to the correct store in both login states, and should check what a refresh alone triggers. Separately, the version row's update check moves from `checkUpdateInternal` to `checkUpdate` with `manual` still false. This probably follows a rename of the `CommonUtils` API, and other callers still need checking.